The bottom bar's Instagram share button does not build. It imports a spacer from a `common` package that cannot be resolved, and it references `R` without importing it. The button should compile against the project's shared spacer and resource class, keeping the same 8dp gap between icon and label.

Inside `BottomBarSingletons`, the share button draws its icon, calls `RowSpace(8.dp)` and then shows a `Text` whose label comes from `R.string.instagram_share_button`. `RowSpace` is imported from a bare `common` package. The related files import the shared spacers from `app.compose.common` instead. Those files are now dropping `RowSpace` and `ColumnSpace` in favour of a single `Space`, so this call site has to follow. One option would be to keep a local `RowSpace` alias. I won't, because it would keep two names for the same spacer alive. The sibling sharing and calendar files also import `R` from `com.zenvavan.android`, and this file needs that import too.

After the change the icon-to-label gap should still be 8dp. `Space` is probably direction-aware in a row, but I still need to check that. Any other callers of `RowSpace` or `ColumnSpace` in files I haven't touched yet also need updating. A test should confirm the module compiles and should check that the gap between the icon and the label stays at 8dp.